Several internal methods carry unclear "2"-suffixed names. Examples are the package serializer used when uploading logs, a context getter, and a cached-geometry updater. The serializer's name hides that it simply turns a log package into JSON. These should get plain, descriptive names so the upload code reads clearly.

In LogManager there are two upload paths. One sends a stored log file, the other sends a live package. Both build a POST request with a JSON body and set that body from the package's toJson2(). In LogPackage, toJson2 just runs Gson over the whole object, and nothing about the "2" suffix says why it differs from a plain serializer. I am renaming it to toJson in LogPackage and updating both call sites here. The request shape, body type, and the callbacks onLogFileUploaded and onUploadResult stay exactly as they are.

The same cleanup covers the other suffixed names. getContext2 becomes getContextOrNull, and its comments are updated too. updateCachedGeometry2 and continueSynchronizeContent2 also lose the suffix, and getCachedData2 becomes getCachedLocations. The rename is package-private, so I need to check that no other caller of toJson2 exists, probably none outside this file. No behavior changes. A test only needs to confirm that the uploaded body still equals the Gson serialization of the package.